The SIO links panel still calls the links tree table's old per-type refresh methods and its server-removal call, which no longer fit the tree table's reworked API. Update the panel so link-group changes, pending link value updates and server closes still update the tree correctly.

Right now the panel calls a separate tree-table method for each case. A HW_SIO_LINKGROUP_CHANGE post event, when updates are not blocked, builds a LinkGroup from the event data and calls refreshLinkGroup. The value timer calls refreshLink for each Link in pendingNodes before clearing the map. onServerClosed calls removeServerLinks for a non-null server. The tree table now probably has one generic refresh for any item, so I route both the LinkGroup and the Link cases through it instead of keeping two wrappers.

For server close I switch to the server-scoped refresh of that server's links instead of removing them. That changes what happens, not only the name, so I still need to check what the tree shows afterward for closed-server links. The other callers of the old methods also need a look. Tests should pin down that a link-group change, flushed pending links, and a server close each update the right rows.